The web module's JS bridge handler object posts event-bus messages using bare integer codes such as 2000, 2001, 2005 and 5006. It also reads shared preferences with literal key strings like "sp_key_uuid" and "sp_key_drainage". The receivers in the web activity and fragment match against the same bare numbers. A typo or a change in one place silently breaks the pairing, and nothing in the code says what 2001 means. The wanted outcome is that these codes and preference keys are named and shared, so senders and receivers visibly agree. Runtime behaviour must stay the same.

Right now `WebViewMethodManager` registers bridge handlers. Several of them post `EventMessage` objects with raw integer codes: 2000 for new submissions, 2001 for pay with a `PayData`, 2005 for the wait-resource-load notice, and 5006 for the sticky router-strategy event. The drainage handler reads `SpHelper.get("sp_key_drainage", "")`. The common-params builder fills "uuid", "ssid", "df-did" and "getui-cid" from string keys typed inline. On the receiving side, `WebViewActivity.onEvent` switches on 2000, 2001 and 2002, and `WebViewFragment` does the same for its own codes. Whoever writes the number or key in one place has to remember the exact value used elsewhere.

The root problem is duplicated magic values across modules. A receiver that checks 2001 while the sender posts something else fails quietly: the event just never matches. Preference keys behave the same way, and a mistyped key returns the default instead of raising an error. I want one shared set of named constants in the base module, in `com.talvovan.base` for the SP keys and in `com.talvovan.base.event` for the event codes. Senders and receivers then refer to the same symbol. The other touched files show the same pattern: route paths, autowired parameter names, the preload key prefix and KV keys all move to named constants too.

I could put constants private to this file, but that defeats the purpose. The activity, the fragment and other modules need the same values, so they have to live somewhere every module already depends on. The base module fits, since everything imports from it already. An enum for event codes is another choice, but `EventMessage` carries a plain `code` compared in `when` branches, and an enum would change that type everywhere. Top-level `const val` Ints keep the wire shape identical and let the existing `when` branches work unchanged.

The critical edge case is value preservation. Each constant must equal exactly the literal it replaces: 2000, 2001, 2005, 5006, and the strings "sp_key_drainage", "sp_key_uuid", "sp_key_ssid", "sp_key_df_did" and "sp_key_getui_cid". Otherwise stored preferences from older installs stop being read, and sticky events posted before a receiver registers stop matching. The JSON field names given to the page, such as "uuid" and "df-did", are part of the page contract. I leave them as literals; only the storage keys change. The import reordering of `userIsReBuy` is cosmetic.

Other places have to change with this one. The constants need declaring in the base module, and every other sender and receiver of these codes and keys should switch over too. Some of that is the web activity's `onEvent` and the fragment's handlers. The router-strategy consumer of 5006 probably sits in another module and still needs a look, as does anything else that reads "sp_key_drainage" or the uuid/ssid keys. If any consumer still uses a raw number it keeps working, but the drift risk comes back.

A test should pin the constant values themselves: assert each event code equals its historical integer and each SP key equals its historical string. Renaming a constant's value would then fail loudly. It is also worth checking that a `PayData` posted through the pay bridge still reaches `WebViewPresenter.pay`. The params map should still contain the same keys and the values previously stored under the old preference names.